Logins rejected by the pre-login filter, or sent with authentication details other than the REST captcha details, do not fail the way a normal bad login does. The provider gives back no user instead of reporting "user not found". These requests should fail cleanly with the usual "用户名或密码错误！" message, so clients see ordinary login failures.

Today `retrieveUser` returns null in two early exits: when `SecurityFilterHelper.beforeFilter("登录")` rejects the request, and when `authentication.getDetails()` is not a `RestHttpAuthenticationDetails`. The comment claims the base provider treats null as "user not found", but that is probably wrong. `AbstractUserDetailsAuthenticationProvider` expects `retrieveUser` to return a user or throw. A null most likely trips its contract assertion and comes out as an internal error, not an `AuthenticationException`. The not-found path it handles is a thrown `UsernameNotFoundException`, which it probably turns into a bad-credentials failure when it hides not-found errors.

So I will throw `UsernameNotFoundException("用户名或密码错误！")` in both branches, add the import, and fix both comments so they describe the throw. Using the same generic message as a wrong password means the response does not reveal why the login failed. I could throw `BadCredentialsException` myself instead, but not-found is what the comments already mean, and it lets the base class decide how to present it. Tests should cover both branches: a rejected pre-filter and a token with foreign details must each end in an `AuthenticationException`, never a null or an `IllegalArgumentException`.